In the role-data reporting path of LanbeBexSdk, the local that holds the finished LanbeBexUserInfo is named infoBuilder, as if it were the builder. It is actually the built info object. That misleads anyone reading or editing the reporting branches. Give it a name that says what it holds, with no change in behaviour for create-role, enter-server or level-up reports.

Right now the method reads role fields out of dataMap, including role_updatetime, which falls back to the current time in seconds. It chains them through new LanbeBexUserInfo.Builder() and stores the result in a LanbeBexUserInfo local called infoBuilder. The declared type shows this is the built user info, not the Builder, so the name is wrong. Someone could easily think the object still needs a build step, or reach for builder methods on it. The three branches on dataType, mRoleCreate, mRoleEnterGame and mRoleUpgrade, each pass this object to LanbeBexManager.setUserInfo with CREATE_ROLE, ENTER_SERVER and LEVEL_UPDATE respectively. mRoleUpdate, and any unknown value, reports nothing.

I'll rename the local to userInfo and update its three uses in the setUserInfo calls. This is purely a local rename, so nothing outside this method is affected and no public name changes. I'm not restructuring the branch chain or merging the calls into a mapping. That would widen a naming fix into a behavioural one. Since behaviour is identical, the test worth having is one where each of the three dataType values reaches setUserInfo with the right mode and the same built info, and mRoleUpdate sends nothing.